The friendship-invitations JSON adapter reads and writes its fields through single-letter reader and writer calls (`I` and `M`), so the code does not say what it does. We want these calls to use the descriptive name-selection and name-writing methods that the other adapters are moving to. Serialization behaviour must stay exactly the same.

In `fromJson`, `FriendshipInvitationsAdapter` loops over `reader.I(responseNames)`. The index that comes back picks the branch: 0 fills `id` and 1 fills `receivedInvitations`. In `toJson` it calls `writer.M(...)` before each value is written. These one-letter methods behave as "select the next field name from a list" and "emit a field name". That is the same role `selectName` and `name` fill in the adapters being updated alongside this one. The cleanest fix is to call the readable methods directly. Adding wrapper helpers inside this file would only hide the naming problem.

The change is a rename only. The encoded `adjustValue` arguments stay as they are, and so does the branch order. Field order must keep matching `responseNames`, or values land in the wrong fields. I still need to confirm that `f_2` and `g_2` expose `selectName` and `name` with the same contracts as `I` and `M`. That includes returning an index outside the branches once no field matches, because that is what ends the loop. A round-trip test should serialize a `FriendshipReceivedInvitations` and parse it back, then assert that `id` and `receivedInvitations` are unchanged.